In GameScreen, the RandomUtil field and the matching constructor parameter are called `main`. That name says nothing about the object's role and is easy to mistake for an entry point. Give it a name that reflects that it is the random-number engine the screen uses, so the class reads clearly.

GameScreen keeps a private RandomUtil field named `main`. The constructor takes a parameter of the same name and assigns it with `this.main = main`. The name is misleading. Nothing about the object is "main": it is a random-number utility the screen holds on to. Anyone reading uses of the field has to look up its type to learn what it does. I'm renaming both the field and the parameter to `engine`. That is a purely internal rename, and the constructor signature's types and order stay the same. The nearby comment talks about replacing the shared generator on every screen. That makes `engine` a better fit than something like `random`, which could be confused with that generator.

The field is private, so callers outside the class are unaffected. Every other reference to `main` inside GameScreen still needs a look, so that all of them move to `engine` and none point at a stale or shadowed name. Behaviour shouldn't change, so no new test is needed. An existing construction test passing is enough.